The filters screen's click handler expects to reach a category row's toggle on BlockableCategoryBinding under a different name than the row's holder uses, so that code cannot get at the switch. Both callers should work against the one binding, each through the name it already uses.

BlockableCategoryBinding takes the row's root ConstraintLayout, chevron ImageView, description TextView and a SwitchCompat. It keeps the switch as switchButton and also exposes it as button, because the row's holder reads it under that name. The filters screen's click handler wants the same switch under a third name, and the binding offers no such field today. I want that caller to compile and reach the real switch without building a second binding or changing the row layout.

I will add one more @NonNull final SwitchCompat field and set it in the constructor from the same switchButton argument, the same way button is set. Renaming button would break the holder, so a parallel field is the least disruptive choice, and it leaves the constructor signature unchanged. All the aliases point at one object, so setting checked state through any of them changes the same widget. The handler itself probably still needs a look to confirm it reads the new name. A test should build the binding and check that categorySwitch, button and switchButton are the same instance.